The recharge record screen uses helper classes with meaningless numbered names, such as a second callback and a second dismiss listener. Readers can't tell what each one is for without opening it. Give them names that say what they do, with no change in behaviour.

In onCreate, RechargeRecordActivity builds its ChargeRecordPresenter with a RechargeRecordCallback2. The class's own comment says it looks at the pending records and decides whether to show the paying dialog or go straight to charging. The finish-charge dialog's cancel button is wired to a RechargeRecordDismissListener2. Both names carry a bare numeric suffix. That suffix only separates them from a sibling RechargeRecordCallback, which is still assigned as paymentHelper's chargeRecordView, and presumably from some other dismiss listener. So the names give no hint of what each class does. I'm renaming them to RechargeRecordPendingCallback and RechargeRecordFinishDismissListener, which match the comment and the dialog they serve.

This is a pure rename. The constructors and fields stay as they are, and so do the onFail body and the dialog setup. The classes move to new files, and the references here follow them. WalletViewPageAdapter gets the same treatment for its numbered DismissClickListener2. I still need to search the project for any remaining references to the old names. There is no behaviour to test beyond a successful compile and the existing flows for opening records and cancelling the finish-charge dialog.